The shared dialog click dispatcher is hard to read and no longer matches the rest of the code. It calls helpers with unclear names such as `s_2.y` and `l0()`, null-check and result utilities from odd packages, and tuple and property-reference types that its branches never need. It also reaches into internals: it clears the filter adapter's selection set directly and builds deletion and start-number coroutine jobs itself. I want each branch written against standard Kotlin and AndroidX calls and the project's current model and adapter types. Every branch must behave exactly as it does today.

The dispatcher picks a branch from `kind`. Branch 0 clears the event filter bottom sheet. It throws an uninitialized-property error if `adapter` is null, empties `selectedOptions`, and pushes a blank `EventFilter`, built with a 2047 mask, into the view model through an unclear `m` call. Branch 1 launches the camera. Branch 2 posts a "selfie_removed" result whose bundle holds "extra_selfie_id". It then starts a `DeleteSelfieJob` through `s_2.y` on the view model scope. Branch 3 starts a `StartNumberUpdateJob` the same way. The default branch builds a stop intent for `GpsTrackingService` from `l0()`.

The trouble is naming and reach, not behavior. `Checks`, `KtxHelpers`, `FragmentResults`, `KeyValuePair` and `PropertyRef` are wrappers around things Kotlin and AndroidX already provide: `Intrinsics`, `BundleKt.bundleOf`, `FragmentKt.setFragmentResult` and `kotlin.Pair`. The `PROPERTIES` locals are read and then never used. The neighbouring listeners, such as the tracking start listener and the checked-change dispatcher, now use `Intrinsics`, `requireContext()` and `getValue`/`setValue`, so this class is the odd one out. `l0()` becomes `requireContext()`. `GpsTrackingService.INSTANCE` becomes `GpsTrackingService.Companion`. The args accessors become `getSelfieId()`.

For deletion and the start-number update, I could copy the tracking start listener, which calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with an explicit coroutine object. But then the listener has to know each job class and its constructor arguments. Calling `viewModel.remove(selfieId)` and `viewModel2.updateStartNumber()` keeps the coroutine work in the view models, where it belongs. I still need to check that `SelfieActionViewModel` and `ProfileStartNumberViewModel` have those methods and launch in their own scope. The same applies to branch 0. Rather than mutating the adapter's set, I hand it a fresh empty filter through `submitFilter` on `FilterAdapter`, and set `getFilterState2()` to a new `EventFilter()`. That means confirming three things: `FilterAdapter` replaced `FilterOptionsAdapter`, `EventFilter` lives in `model` with a no-argument constructor equal to the old all-defaults one, and submitting an empty filter really does clear the visible selection.

Edge cases are mostly about order and nulls. A null adapter must still raise the uninitialized-property exception, with `throw null` kept as the fallback, and must not touch the view model. In branch 2 the result has to be posted before `remove` runs, so listeners hear of it without waiting on deletion. `getSelfieId()` is read once boxed for the bundle and once unboxed as a `long`. I have to make sure it cannot be null there, or the unboxing fails. The default branch keeps sending "action_stop_service" through `startService`.

Other things have to change alongside this. The imports switch to `androidx.core.os.BundleKt`, `androidx.fragment.app.FragmentKt`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `filterlist.FilterAdapter` and `model.EventFilter`. The job, tuple, reflection and results imports go away. Any other callers of the old job classes or `selectedOptions` need a look, so nothing breaks once they stop being used here.

Tests should pin down the behavior for each `kind`. Clearing must leave both the adapter and the view model filter state empty, and a null adapter must throw. The selfie branch must post "selfie_removed" with the right "extra_selfie_id" before calling `remove` with the same id. The start-number branch must call the update exactly once. The default branch must start the service with the stop action. Kind 1 must still launch the camera.